In ShanDianGamePresenter, the GameChargeApi field is called infoManager, which reads like a manager class rather than the API client it holds. Readers get misled about what the field is. Rename it so it plainly says it is the charge API. Behavior must not change. The same confusing naming in ExchangeDialogHelper, where the ExchangeApi field is called presenter, should be fixed to match.

Right now the presenter keeps a GameChargeApi in a field named infoManager. It builds it as a GameApiImpl in the constructor, calls getChargeInfo from showChargeInfo, calls getChargeConfig when it loads the charge tips, and releases it in destroy. The name "infoManager" sits next to gameManager, which really is a GameRewardManager, so it looks like another manager. It is actually the charge API client. Renaming it to chargeApi fits the interface type and tells it apart from gameManager. I am not adding a wrapper or changing the type; the field is private, so a plain rename is enough.

Nothing else in the class changes. The callbacks, the null checks on detailBean and config, and the release order stay as they are. Every use of the field has to be renamed, or the class won't compile. ExchangeDialogHelper has the same problem, with an ExchangeApi field named presenter, so I rename that one to exchangeApi as well. No new test is needed; existing tests should pass unchanged.